The small helper classes around HomeFragment, such as the login response listener, the post-login-history listener, the various runnables and the click span and listener, take their HomeFragment through a constructor parameter named `controller2`. The login listener also copies the field into a local of the same odd name. This is hard to read. Parameters and uses should simply be called `controller`, with behaviour unchanged.

Each of these classes keeps a final `controller` field of type HomeFragment, but its constructor parameter is named `controller2` and assigned with `this.controller = controller2`. In LoginResponseListener, onPostExecute also declares a local `HomeFragment controller2 = this.controller` and routes every call through it: the `postError` calls on a null or non-ok response, the `postError` on a JsonSyntaxException or UnsupportedEncodingException, and the `getActivity()` call and PostLoginHistoryListener construction after a successful token parse. The suffix means nothing and makes the reader wonder whether a second controller exists somewhere.

I rename the parameter to `controller` and keep `this.controller = controller`, which is the usual Java form and still assigns the field correctly. In onPostExecute I drop the local alias and use the field directly. The field is final and is set only in the constructor, so reading it directly gives the same reference the alias held. The error paths, the early return after a parse failure, and the flow through UserDefault, PermanentPreferencesUtils, ErrorCountHelper and LoginHistoryApp all stay as they are. The same constructor rename goes into PostLoginHistoryListener, ErrorDisplayRunnable, MigrationSpan, StartMainActivityRunnable, ClearCacheRunnable and ButtonClickListener; in ButtonClickListener the `super(controller)` call changes too. Other helpers may share the pattern and still need a look. No new behaviour needs a test, but existing login-flow tests should pass unchanged.